In the reload command class, the field holding the scheduler's repeating task handle is named `fd`, which says nothing about what it stores. It should have a descriptive name so readers can tell it is the task id that the countdown later cancels. Behaviour must not change.

The reload command stores the return value of scheduleSyncRepeatingTask in an int field called `fd`. The anonymous Runnable decrements `countdown` on each run, and when it hits 0 it cancels the task using that field, calls Bukkit.reload(), and resets `countdown` to 11. The name `fd` suggests a file descriptor and hides its role as the scheduler task id. Renaming it to `taskId` makes the assignment and the cancelTask call read clearly.

This is a pure rename. Only two places use the field: the assignment and the cancel inside run(). Both are in this class, so nothing else needs to change. The field keeps its package-private access, though, so I should still check that no other class in the package reads `fd`. Behaviour stays the same: the countdown, the reload trigger and the reset all work as before. A test only needs to confirm the task is still cancelled when the countdown reaches zero.